The base class for the guest email fragment in checkout is hard to read and maintain. It calls its component manager, the state check, the cast helper, the context-fix flag lookup and the view-model factory helper through short names like g_2, d_2, e_2, a_2 and zl.a_2, and its component accessor is named L4. Nobody can tell what a call does without digging. I want the class to use the real, descriptive library types and methods, with no change in behaviour. It should match the other fragment base classes in checkout so they can be reviewed and debugged together.

Right now Hilt_GuestEmailFragment extends CheckoutWindow and implements c_2. It holds a volatile g_2 as its component manager, built lazily under componentLock with a double check. It wraps the context with g_2.b, reads a flag through a_2.a into hasContext, and exposes L4() by delegating to the manager. It also checks in onAttach, through d_2.d, that a re-attach maps back to the same activity via g_2.d. Each of these does something well defined, but the names hide it. That makes every review of the attach and injection path guesswork.

The need is readability with no change in behaviour. I will point every call at its descriptive counterpart. g_2 becomes FragmentComponentManager, c_2 becomes GeneratedComponentManager, d_2.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and zl.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. L4() becomes generatedComponent(), both on the class and in the delegated call. I could leave the short names and add comments explaining each one, but comments drift. The ShippingFragment, OrderSummaryFragment and EvneRaFragment base classes are being moved to the same names. Keeping this one on the old names would leave checkout split between two vocabularies.

One spot needs care. Today onGetLayoutInflater calls g_2.c(inflater, this), while initContext calls g_2.b(super.getContext(), this). These are two different entry points that will both become FragmentComponentManager.createContextWrapper. That works only if the manager has an overload taking a LayoutInflater as well as one taking a Context. Overload resolution then picks the inflater variant from the argument type. I will confirm that overload exists rather than assume it, because a silent match to the Context version would change what the cloned inflater wraps.

The interface rename is the riskiest part. generatedComponent() is declared final and annotated @Override. So GeneratedComponentManager must declare exactly that method, and FragmentComponentManager must expose generatedComponent() too. Any subclass or caller that still calls L4() on this fragment will stop compiling, so I still need to search the module for such uses. The fully qualified DefaultViewModelFactories call in getDefaultViewModelProviderFactory also needs that class to be on the classpath under that package. Other Hilt_ fragment bases beyond the ones I am handling probably need the same treatment, and I will check which ones remain.

The logic itself stays as it is. The double-checked creation in componentManager() keeps its shape, and createComponentManager() still builds a fresh manager from this. inject() still guards with the injected flag and casts to GuestEmailFragment before calling GuestEmailFragmentInjector.inject. The onAttach condition keeps its meaning: it passes when componentContext is null, and otherwise requires findActivity(componentContext) to equal the new activity. Its message text about Hilt fragments not being retained stays word for word. The now-unused dm and wl imports go away.

Since behaviour should not move, tests should pin down behaviour, not names. The fragment should attach and inject exactly once, even if onAttach runs again with the same activity. A second attach with a different activity should fail with the existing message. getContext() should return the wrapped component context, and the inflater from onGetLayoutInflater should carry the wrapped context. The default view-model factory should still resolve the fragment's Hilt view models. Above all, the module has to compile against the renamed interface method.